Image fields in our ODT templates stop working once we move to the newer JOOReports library, because the byte-array image provider our conversion utility depends on is no longer part of it. Any model entry whose key contains "_img" holds a byte[] image, and that image should still appear in the template's image frame named after the key. Today those keys are also stripped from the caller's map. Templates with and without images should both render through the new library, so reports with logos, photos or signatures keep working.

Right now the method collects every model key containing "_img". If there is at least one, it builds a ByteArrayImageProvider, casts each value to byte[] and registers it under its key, then removes the key from the model. It then calls the three-argument createDocument with the provider, or the two-argument form when there are no images. The newer JOOReports drops that provider API. Images are instead passed as values in the model, as ImageSource instances, and the library matches them to image frames by name.

So for each image key I decode the bytes with ImageIO.read over a ByteArrayInputStream, wrap the result in a RenderedImageSource, and put it back under the same key. That removes the null-provider branch and the model.remove call, leaving one createDocument(model, odtOutputStream) call for every template. Going through ImageIO means only formats it can decode work. For bytes it cannot read, ImageIO.read probably returns null, and I still need to check how RenderedImageSource and the template handle a null image. A value under an "_img" key that is not a byte[] still fails the cast with a ClassCastException, as before.

The model is still the caller's map, so the byte[] values are now replaced in place rather than removed. Callers that reuse the map afterwards need a look; they probably should pass a copy. Tests should cover three things: a template with an image frame named after an "_img" key shows the image, a template without image keys renders as it did, and the caller's map afterwards holds the expected values.